In the registration, password-reset and login flows, the values passed to the network layer are named `msg_plaintext`, `init_msg_plaintext` and `pwd_msg_plaintext`, yet they hold RSA-encrypted, Base64-encoded payloads. The names contradict what the data is and mislead anyone reading or changing this code. The values should carry names that say they are encrypted, matching the `msg_encrypted` request parameter they end up in, and behaviour should stay exactly the same.

In RegisterActivity, each branch builds a request object and serializes it to JSON. It encrypts those bytes with `RSAUtil.encryptByPublicKey` against `URLConstant.public_key`, Base64-encodes the result, and hands the string to `initPassword`, `userRegister` or `RequestUtil.getPwdByMobile`. Calling that string "plaintext" is simply wrong. On the receiving side, the RequestUtil methods take a parameter also named `msg_plaintext` and put it into the `msg_encrypted` query parameter. The mislabel runs through the whole call chain, so fixing one file alone would leave it inconsistent.

I'm renaming only, not restructuring. Pulling the repeated encrypt-then-encode steps into a helper is tempting, since the same two statements recur across activities, but that is a separate change and would make this one harder to review. I'm applying the `_encrypted` suffix while keeping the existing prefixes (`init_msg_`, `pwd_msg_`, `msg_`), so each local stays distinct within its scope. The same rename has to land in MyUpdatePasswordActivity, LoginSwitchActivity, MineLoginActivity and the RequestUtil signatures: `login`, `getPwdByMobile`, `mobileRegist`, `initPassword` and `updatePassword`. Other callers of these methods probably exist, so they need a quick search to catch any leftover `_plaintext` names. There is no behavioural change to test. It is enough that the build compiles and the requests still send the same `msg_encrypted` value.